Some legacy binary spreadsheet files make chart rendering fail or produce garbage. Three problems show up. Rich-text shared strings that have formatting runs but no extended data are read from the wrong position, which garbles the text and every string after it. Pie charts whose data-point formats refer to point indices at or beyond the format count run past the ends of the colour and pattern tables. Axis tick styling reads an axis entry even when no matching axis was found. These files should render correctly, with their text intact and without crashing.

I'm looking at three separate faults in the chart reader. The first one is in the shared-string table parsing. In the branch for rich text, where both bit 0x1 and bit 0x8 of cOption are set, the code always reads the UTF-16 characters starting at nSharedStringStartOffset+9. It then advances the offset by nCharCount*2 + 9 + the 32-bit value at +5 + nRunCount*4. That layout only holds when the extended-string flag, 0x4, is also set. Offset 9 skips the character count, the option byte, the two-byte run count at +3 and the four-byte extension size at +5. Without 0x4 there is no extension size, so the text begins at +5. When the flag is absent, the current code reads four bytes too far and treats two characters as a length. It then throws off every string that follows.

I'll fix this by deriving a text offset from the 0x4 bit, 9 when the flag is set and 5 when it isn't. I'll add the extension length only when the flag is set. The run count is still read at +3 in both cases, and that is correct. The plain and Unicode-only branches already handle their own offsets, so I'm leaving them alone. I could also check the rich-text-with-extension case in the other branches, but this one is where the formula is plainly wrong for a valid combination of flags.

The second fault is in the pie chart path, where nChartType[0] is 2. clrSeriesFore, clrSeriesBack, nFillPattern, clrLineColor, nLinePatern, nLineWidth and fNoDraw are all sized to seriesDefs[0].nDataFormCount. The data-format records carry a point index, nDataPointCnt, and those entries are probably stored or later read at that index rather than at the loop position. That index can be as large as or larger than the number of format records, for example when only some slices have their own formatting. I still need to confirm exactly how the loop body and the drawing code index these arrays. In any case, sizing to the largest point index plus one is a minimum that is never smaller than it is today. So I'll scan the data forms first, take max(nDataFormCount, max nDataPointCnt + 1), and allocate all seven arrays at that size. Unused slots keep their defaults: null colours, zero ints and false for fNoDraw. The comment there already says fNoDraw stays false in this branch. I need to check that the renderer copes with null colours in slots that no format filled in. I'm not guarding against a negative nDataPointCnt. Such a value would simply leave the size unchanged.

The third fault is in the axis tick setup. The condition that tests nCatFlag bits 0x4 and 0x2 dereferences data.axis[i], but the comment admits that nothing checks alreadySetPrimary first. If the search loop finished without a match, i can be past the end or point at an unrelated axis. I'll put alreadySetPrimary in front of that condition so that it short-circuits, and I'll reword the comment to match.

For tests, I want a shared string record with flags 0x1|0x8 but not 0x4, followed by another string, so I can check that both decode correctly. The same record with 0x4 set should still decode correctly. I also want a pie chart whose only data format has a point index above zero, which should render without an array-bounds error, and a chart with no matching primary axis, which should skip the tick-style call.